In DraftActionProcessor, the call that kicks off processNextAction is written with free-function helpers (scopeWork(v8), promise(lantaTo, …), register(fn, scope)). This reads poorly next to Kotlin-style receiver calls. It should use the extension-style forms of the same helpers, with no change in behavior.

Right now the processing path opens a scope with scopeWork(v8). Inside that scope it calls promise with lantaTo as the first argument. It wraps the resolved and rejected V8 functions in register(..., this) so they are tied to the scope, and it passes listener::onError for failures at startup. The trace name and cookie pair is built first and shared by both callbacks, so exactly one of them ends the trace. None of that logic needs to change. The problem is only how the calls read: the receiver object is buried in the argument list, which hides what is acting on what.

I'll switch to v8.scopeWork { }, lantaTo.promise(...), and createResolvedV8Function(...).register(this). This assumes the extension forms of these helpers exist or will be added with the same semantics. That still needs checking, because nothing else in the project changes with this. The argument order, the scope registration and the error callback all stay the same. A test should confirm that resolve and reject still each end the trace once, and that a startup failure still reaches listener.onError.